The server list rows read `roots` and `port` from each `ServerConfig`. Those fields are probably gone or renamed along with the rest of the reworked config model, so the adapter no longer matches it. Each row should again show the server's state, entry count and number from the current config fields.

Right now `getView` builds the second line from `o.roots.size()`, using the singular "root" when the size is exactly 1. It then appends `o.port` after "started - " or "stopped - ", depending on `o.running`. The config class is probably being reshaped together with the new screens, so the entries now live in `options` and the number in `interval`. I'll point the adapter at those fields directly. I won't add back `roots`/`port` aliases on the config, because the other screens should share one model without duplicate fields. The `t1`/`t2` null checks, the name line and the singular/plural rule stay as they are.

The labels still say "root(s)" and "port". Whether they still describe what `options` and `interval` hold needs a look at how the config sets those fields. A test should check the row text for running and stopped servers with one entry and with several, including zero, which gives "0 roots".